In the navigation item listener, closing the drawer uses the bare integer 8388611, so readers cannot tell what it means. The same kind of unexplained number shows up across the app. It should use the framework's named value for "start", with no change in behaviour, so the code is readable and lint-clean.

When a menu item is picked, onNavigationItemSelected may load the matching URL from menuBuilder.urls into the main activity's webView. Then it finds the DrawerLayout by R.id.drawer_layout and calls closeDrawer(8388611). That number is the value of Gravity.START, so the call closes the drawer on the start edge. It works, but the literal hides that, and lint probably flags it because the method expects a gravity constant.

I'll swap in Gravity.START and add the android.view.Gravity import. The value is identical, so nothing changes at runtime. I'll use START rather than LEFT because START respects RTL layouts and matches the current value. The same clean-up applies elsewhere, with Context.MODE_PRIVATE, Build.VERSION_CODES and the NotificationCompat constants. A test only needs to confirm that tapping an item still closes the drawer and loads the URL as before.